The topic screens, FinancialManagementScreen among them, are written against UI types and methods with single-letter names such as ax, ai, co, ab, d, f(), k() and z(). To work out that a call sets the title, adds a command or shows the form, a reader has to look up every letter. Even the code comments refer to k() and z(). The screens should read in plain terms: a form, an action listener, buttons, a text area, containers and layouts, with method names that state what each does. Behaviour must stay exactly as it is.

Right now FinancialManagementScreen extends ax and implements ai. Its fields are co and ab instances. The constructor calls f(false), a(au.a(400)) and d("FINANCIAL MANAGEMENT"). It then builds a text box with ab.d(...), sizes it with f(this.k()), makes it non-editable with a(false), nests it in two d containers built on az and bf(1), adds two co commands, registers itself through a((ai) this) and finally calls z(). The handler a(w evt) compares evt.a_2() against backButton and exitButton. The logic is short. The cost is that every name hides its meaning. Even the comment about the text box height has to say "the full k()", which tells a reader nothing.

I'll map each letter to the role its use implies. ax becomes Form and ai becomes ActionListener. co becomes ActionButton, ab becomes MessageText, and d becomes Container. az and bf(1) become BorderLayout and GridLayout(1), and au.a becomes AnimationFactory.createTransition. The calls become setScrollable, setTransition, setTitle, setText, setPreferredHeight, setEditable, addComponent, addCommand, addCommandListener, show, getCommand and commandAction. These names come from how each call is used: d on a form takes the title string, f on a form takes a command, and z is the final call that puts the screen up. That is why I rename by role rather than only adding explanatory comments next to the odd names. Comments would still leave every call site opaque. The comments that now say k() and z() will need to say getHeight() and show().

The type renames only work if the declarations of those types and methods are renamed too. The other topic screens, SexualRelationshipScreen, LackOfTrustScreen and FrequentConflictsScreen, follow the same pattern and move to the same names together with this one. I still need to check HomeScreen, HelpAboutScreen, AppreciationScreen and the *Action classes, which call show() again on the same instance. Every reference to the old names has to be caught, or the build breaks.

The one overloading trap is that a single-letter name like f or a covers unrelated operations on different types. On the form, f(false) is setScrollable and f(backButton) is addCommand. On the text box, f(int) is setPreferredHeight. I have to split these by receiver type and argument, not rename them blindly. panel.a("Center", textPanel) keeps its Object and Component casts so that it still resolves to the constraint-taking addComponent overload. I'm deliberately leaving behaviour alone. That covers the double show() that the comments describe, the static isEndInstanceRunning flag on Exit, and Back building a fresh HomeScreen. None of these belong in a rename.

There is no logic to test here, so the check is that the project compiles and each screen behaves as before. The title, the non-editable full-height text, Back and Exit commands in the same order, and the 400 transition value should all be unchanged. Back should still open a new HomeScreen, and Exit should still take the existing exit path. A quick manual run through each topic screen on the emulator is the practical verification.